The skip-auth and fingerprint prompt dialogs are hard to read and maintain. The static click handlers take parameters named `this$0` and `$this_apply`, and their null-check messages repeat those names. The factory method that builds a message dialog is called `create2`, which says nothing about what it does. Every caller has to use that odd name, and one caller adds a needless `(String)null` cast. Callers should be able to use a plain `create` method, and the handlers should have readable parameter names. Behaviour must not change.

In FingerprintPromptDialog, `onNotNowClicked` receives the fragment as `this$0` and calls `showSkipAuthDialog` on it. `onEnableClicked` receives the builder as `$this_apply` and the fragment as `this$0`. It reads the builder's context. If the fingerprint manager is available it cancels auth on the view model, and otherwise it invokes `onSkipCallback`. Each handler null-checks its parameters with `Intrinsics.checkNotNullParameter`, passing the parameter name as a string. I'll rename these parameters to `fragment` and `builder` and update those strings so a failure message names the right parameter. The null-safe handling of `viewModel` and `onSkipCallback` stays exactly as it is.

The bigger readability issue is `create2` on the MessageDialogFragment factory. I'll rename it to `create`. The factory also has another method that ends by delegating to `create2`, and I'll check that the new name doesn't clash with it. That method looks like it has a different parameter list, so overloading should probably resolve fine. Once the rename is in, the `(String)null` cast in `showSkipAuthDialog` can go. I'll confirm that a bare `null` still resolves to the `(String, String, Function0)` overload and isn't ambiguous with the other method.

The other callers need the same update: PasscodeFragment's `showSkipAuthDialog`, PasscodePromptFragment's `onSkipClicked`, and the internal delegation in MessageDialogFragment. MessageDialogFragment's `onOkClicked` gets the same `this$0`-to-`fragment` rename. After that I'll search the project for any remaining `create2` references. A test should show that `create` with a null title leaves the title out of the bundle, that the dismiss callback still fires on dismissal, and that the enable handler still branches on fingerprint availability.